The reset-clue-status list adapter still builds its rows through the layout helper's old vocabulary: getLinear(), match(), wrap(), UNDEFINED_I, setLinearWeight, setLinearWeightWH and applyLayoutDefaultSize. The rest of the project's adapters and screens are moving to the helper's current names, and this file has to follow or it stops compiling. Please update every helper call in the view holder's row construction to the current naming. Each row must keep exactly the same sizes, padding slots, weights and ordering, so the screen looks and behaves the same.

The view holder in ResetClueStatusAdp builds its whole item in code. It has an arrow row, a radio row, a title-plus-subtitle row with a radio, a divider, and a grey row holding a date picker. Every view is sized through paramsUtil. The type argument comes from paramsUtil.getLinear(), full width from match(), wrap height from wrap(), and empty side slots from UNDEFINED_I. Weighted children go through setLinearWeight or setLinearWeightWH, and the title, subtitle and divider go through applyLayoutDefaultSize. Pixel values come from widthPx, heightPx and scaleHeight, and I am not touching those.

The need comes from the helper's API being renamed across the project. The sibling adapters SelectFollowTeacherAdp and SelectPromotionMethodAdp are switching the same calls to typeLinear, matchParent, undefinedValue and setLinearWeightLayoutParams. AddClueAct is moving to setWeightParams. DiscountAdp already uses typeRelative, matchParent, wrapContent and undefinedValue, and it calls applyDefaultLayoutParams. This file still uses the old spellings, so it has to be brought in line. The names map one to one. getLinear() becomes typeLinear, match() becomes matchParent, wrap() becomes wrapContent, and UNDEFINED_I becomes undefinedValue. setLinearWeight becomes setWeightParams, setLinearWeightWH becomes setLinearWeightLayoutParams, and applyLayoutDefaultSize becomes applyDefaultLayoutParams. applyLayout keeps its name.

I could keep old-named aliases on the helper so this file compiles unchanged. I'd rather not. The other call sites are converging on one vocabulary, and aliases would leave two ways to say the same thing, with this adapter as the odd one out. A straight rename at each call site keeps the file consistent with its siblings and keeps the change mechanical.

The risk lies in argument shape rather than in the names. I keep every argument list in the same order and count. applyLayout still takes the type, the view, width, height and four side slots. In rows 1 to 3 and pickerRow, pad15 stays in the first and third slot positions. Row 4 keeps all four slots undefined, so its grey background still spans the full width. setWeightParams keeps the (view, 0, matchParent, 1f) shape, and setLinearWeightLayoutParams keeps its eight arguments. The one thing I still need to check is applyDefaultLayoutParams. In this file it is called with six arguments: type, view, width, height and two trailing values. DiscountAdp calls it with eight. I have to confirm that the six-argument form exists and treats its last two values the way applyLayoutDefaultSize did. That matters most for subtitle3, whose last argument is heightPx(16f). If that value lands in a different slot, the spacing between title and subtitle shifts.

Beyond this file, the untouched parts of the project still need a look for remaining old names. Any of those would break the build the same way. The sibling changes also touch model field casing and a few activity calls, but those belong to their own files, not this adapter.

For verification, the build compiling is the first bar, but it only proves the names resolve. A useful test inflates a holder and checks the resulting LayoutParams. Rows 1 and 2 should be LinearLayout params with MATCH_PARENT width and heightPx(100f), and row 3 should have heightPx(150f). text1, text2 and textCol should have width 0 and weight 1. The radio, arrow and calendar icons should be widthPx(26f) by heightPx(26f), placed with the same widthPx(9f) first slot as before. Checking subtitle3 and the one-pixel divider pins down the six-argument applyDefaultLayoutParams mapping that I'm least sure of.